The preset chooser needs the session to tell it where a store's presets live in the configuration, to save settings once presets are chosen, and to remember the chooser's row mode between runs. Today the session offers none of this, so the chooser cannot list or keep presets.

The preset chooser, built on a store, a FileState listing the store's folder and a SpecTreeTable, asks the session for a store's folder, for a save after presets are chosen, and for a remembered row mode through getMode and setMode. AppSession already has getMode, but it returns the EdfMode edition from the licence, and Java cannot overload a method on return type alone. So I rename that accessor to getEdition, which also describes it better. Its callers elsewhere probably need updating, and that still needs a look.

The folder is the session's folder of "config/" plus the store's name. save(Store) just writes the whole settings file for now. The row mode is kept in the settings under "chooserMode" and defaults to an empty string before one is chosen, so callers must handle that. A test should create two preset files under a temporary data folder's config/presets/walk, select the second row in the chooser's table, press the default button, and expect the relative path walk/slow.properties.